In DeviceInfo.getUptime, the local names are misleading. The variable named currentTimeMillis actually holds the boot time in seconds, and the result is just called str. This makes the method hard to read and easy to misuse. The method's behaviour and return value should stay exactly the same, with names that say what each value is.

getUptime takes System.currentTimeMillis() minus SystemClock.elapsedRealtime() and divides by 1000.0. That is the wall-clock moment the device booted, in seconds, which matches the comment above it. The double holding it is still called currentTimeMillis, though, so it reads as the current time in milliseconds. That contradicts both the unit and the meaning. The output string is called str, which says nothing. I'm renaming them to bootTimeSeconds and bootTime. I'm not renaming the method itself, because callers and the ATSMethod(17) annotation probably depend on its name.

The logic stays exactly as it is. The method first tries a Formatter with the pattern from TextDecoder.decode(…, 221). If that leaves bootTime empty, it falls back to a DecimalFormat built from StringDecoder.decodeString(…, 173). Exceptions in either step are swallowed, and it returns an empty string if both fail. I'm leaving those patterns untouched. Since the rename is purely local, nothing else needs to change. Any existing test should still pass, and it should pin that the returned string is unchanged.